The accounting list screens do not refresh correctly when their filters change. The screens cast the filter effect object to the LaunchedEffect form, and the effect class does not offer that form. Its first two bodies also do not hand the view model the accounting fetcher that picks between expenses and accounts and reads the latest filter values. Filter changes should trigger the right list request with the current search and filter values.

ActionSuspendLambda holds three suspend bodies chosen by classId. It implements only Function2. The screens, including AccountingScreensKt, which should build it in place of AccountFilterEffect, treat it as kb.e_2, so that cast cannot succeed. I am adding kb.e_2 with a `k` method that simply delegates to `invoke`, so both forms run the same body. For cases 0 and 1, the class passes `ApiViewModel.update` an `ApiUpdateCallback`. The class that actually picks the request is `AccountingListFetcher`: caseIndex 0 loads expenses and every other value loads accounts, and it reads the filter states only when fetch runs. That fetcher is currently private and is not the `suspend (HttpApiClient) -> JsonObject` shape the view model probably expects.

I will make it public, implement that function type by delegating to `fetch`, and give it a Java-facing constructor in the order the callers already use: search, three states, completion, kind. I could rewrite each Java call site to the primary constructor's order and types. The secondary constructor keeps the `MutableState` casts in one place, and the completion argument is always null and ignored. A state that is not a MutableState would fail at the cast, but one holding the wrong value type would pass it and fail only where its value is read.

ActionDispatcher2 moves to RunHolder in the same pass. A test should check that case 0 sends the expense request and case 1 the accounts request, and that filter values changed after construction are the ones sent. It should also check that `k` and `invoke` behave the same.